The launcher's new-mail notification check refers to the notifier's channel-ID constant and the dialog helper by names that are being replaced across the project. Other callers are moving over at the same time, so this code needs to follow or it will stop compiling. Behaviour must not change. Users on the listed phone brands who have notifications or the new-mail channel turned off should still get the same "go to settings" prompt, with the same texts and buttons.

Right now the method reads whether notifications are enabled and whether the new-mail channel is enabled, and logs both. It then checks both again. If either is off, it continues only for Huawei-family, Xiaomi, Oppo-family, Vivo or Meizu devices. It also stops early if the "key_check_notification" preference is already set. Otherwise it calls DialogFactory.showConfirmDialog with the new-mail notification title, the description, a go-to-settings button, a cancel button and a callback. The channel is looked up through NewMailNotifier.CHANNEL_ID, and that name together with showConfirmDialog is what the project is renaming.

I'm pointing both channel lookups at the renamed notifier constant and switching the dialog call to the renamed showAlertDialog. The arguments, including the callback, stay exactly as they are. I could keep the old names alive as aliases, but that would leave two spellings of the same thing. The rest of the project is already switching in the same pass: other callers move from putString3 to putString, from parseGrayConfig to transformValue, and from createProgressDialog to createDialog. A straight rename keeps things consistent.

Two things still need a look. First, the renamed constant should carry the same channel ID string. If it doesn't, isNotificationChannelEnabled would query a different channel, and the prompt would show up or disappear for the wrong users. Second, showAlertDialog should take the same parameters in the same order and wire positive and negative buttons to the callback the way showConfirmDialog did. A test should pin down two cases. On a listed brand with the channel disabled and the preference unset, the dialog appears with the same title, description and buttons. On an unlisted brand, nothing is shown.